The per-slot item data in GameState goes by several names for the same thing: item type, active flag and position. Different parts of the game read and write different arrays. One consistent set of names is wanted so that placement, bag use, save/load, AI targeting and the tests all see the same state.

Right now the setup in GameScreen writes itemType, itemX, itemY and itemActive. Save and load pair itemType with slotActive, slotX and slotY. The AI loop in GameRenderer walks slotCards and slotActive. If these are separate arrays, a flag or position set in one place is probably never seen in another. For example, a starting item marked active through itemActive may not count as active for the AI. I will settle on itemTypes for the type and slotActive, slotX and slotY for the flag and position. Most of the persistence and AI code already uses those slot names, and the tests already read itemTypes. Keeping aliases in sync would leave the same trap open. The 255 empty sentinel in itemTypes still has to end the AI loop and be skipped by the collision checks.

The tests look fields up by string through Emulator.get, so the compiler will not catch a stale name. RoomTest and TownTest have to switch to slotActive and slotX by hand. The tests should pin these down. Using food from the bag flips slotActive from 0 to 1 and leaves handSlots[0] at 255. Three LEFT presses while placing move slotX by -6. Confirming the placement sets slotActive to 1, and putting the item away sets it back to 0.